The reader and writer for the project-update fragment (id, health, user, project, createdAt, archivedAt, body, bodyData, diff, isDiffHidden, url, reactionData, slugId) currently build and accept `app.graphql.Issue2`. That is an issue-named type, and the same `Issue2` name is also used for issue notifications elsewhere. The user and project fields are typed as generic owner and reference shapes. The fragment should read into, and write from, a model that actually describes a project update, with the user and project typed for that context. Callers should then be able to tell this data apart from issue data.

Right now `readIssue` in `IssueFields` walks the response names and fills locals for every field. It returns `new Issue2(...)` built from those thirteen values, and `writeIssue` takes an `Issue2`. The user is read through `ProjectOwnerAdapter` with nullability `true` and cast to `ProjectOwner`. The project is read through `NamedRefAdapter2` with `false` and cast to `NamedRef`. The field set is plainly a project update, with health, diff, isDiffHidden and slugId. Returning a type imported from `app.graphql` under an issue name is misleading, and `Issue2` is also built by the notification serializers, so the name carries two meanings.

I want the fragment to produce `ProjectUpdateDetails`, a type in the fragment package, so the `app.graphql.Issue2` import goes away. The user local becomes `UserActor` and the project local becomes `ProjectRef2`. I am keeping the adapters as they are: `ProjectOwnerAdapter.INSTANCE` and `NamedRefAdapter2.INSTANCE` with the same nullability flags. The JSON shape does not change; only the Kotlin/Java types they hand back are involved. I still need to check that those adapters actually return `UserActor` and `ProjectRef2`. If they do not, the casts fail at runtime instead of at compile time. The alternative is swapping in new adapters, which would widen the change for no gain in parsing behaviour.

The constructor call keeps the same argument order: id, health, user, project, createdAt, archivedAt, body, bodyData, diff, isDiffHiddenBoolean, url, reactionData, slugId. So `ProjectUpdateDetails` needs a matching constructor and exposes the same fields that `writeIssue` reads. The missing-field handling stays as is, for example the `L8.b_2.P(reader, "slugId")` path. Every caller that stored or passed the result as `Issue2` must now take `ProjectUpdateDetails`. I need to search the project for those call sites. This should stay separate from the notification code, which keeps using `Issue2` for its own model.

A test should read a sample project-update payload through `readIssue` and check that it returns `ProjectUpdateDetails`. It should confirm that user and project come back as `UserActor` and `ProjectRef2`, including a null user. Running it back through `writeIssue` should give the same JSON.